Our generated binding classes call setText through a BindingAdapters2 helper that is imported from several different packages. The import path differs from file to file, and that is hard to maintain. The bindings should use the standard AndroidX data-binding text adapter consistently, with no change to how text is set.

Right now TextPairBinding imports BindingAdapters2 from the `adapters` package. In executeBindings it calls its setText to put the message into titleText and the send date into valueText when `dirtyFlags2 & 3` is nonzero. Other bindings import a class with the same name from `app.binding`, `app.binding.adapter` or `app.binding.adapters`. The name is the same but the locations are scattered. Those helpers probably just copy androidx's TextViewBindingAdapter, so the simplest fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. Consolidating into one in-house helper would be the other option, but it would keep a redundant class alive.

In this file only the import and the two setText calls change. The dirty-flag condition and the message and sendDate assignments stay as they are. Other bindings also use getTextString and setTextWatcher for two-way binding, so I need to confirm the androidx class has matching signatures, in particular the five-argument setTextWatcher. A test should check that titleText shows the message and valueText shows the send date after binding, including when the values are null.